The almanac page's clickable entries go through old navigation entry points that the app is moving away from. This covers the yi/ji, huangdao, chongsha, wuxing, xingxiu, twelve gods, pengzu, sizhu and taishen details, the luopan, and the voice-broadcast header. Other almanac screens, such as the lite version, are already being moved to the current helper calls, and this view has to follow so it keeps building and opening the same screens. Every entry should open exactly what it opens today, with the same date, detail type and flags.

Today each detail opener in AlmanacHuangLiView calls VipHelper.INSTANCE.openAlmanacDetail. It passes getContext(), almanacData.solar and an AlmanacType: YiJi, HuangDao, ChongSha, WuXing, ShiErShen, PengZuBaiJi, SiZhu or TaiShen. openLuoPan calls VipHelper.INSTANCE.openLuoPanDetail with Calendar.getInstance(). In the click handler, the alc_huangli_top_layout branch calls NetworkUtils.startVoiceBroadcast(getContext(), true) and records the event "语言播报".

The need comes from the navigation layer being reorganised around this view. LiteHuangliContainer is being moved from VipHelper.helper.openAlmanacDetail to VipHelper.INSTANCE.openAlmanacDetailsByType, and from ContextResUtils to ContextCompat. So the almanac-detail entry point this class depends on is being renamed. The luopan and voice entry points probably move the same way, to openLuoPanAt and to RouteLauncher.openTodayVoice. I still need to check that those new signatures take the same arguments: a Context plus a Calendar for the luopan, and a Context plus the boolean for the voice page.

I keep every call site one-for-one and change only the method being called. The arguments stay the same: the same solar date, the same AlmanacType per opener, the same fresh Calendar for the luopan, and the same true flag for the voice broadcast. The view's own contract stays the same: the abstract getInflateLayoutId, getMode and getAnimalResId that subclasses such as AlmanacRedView implement. I could pull the ten near-identical openers into a single helper that takes a type. But the click handler dispatches to them by name, and a refactor would mix a behaviour-neutral rename with structural churn. So I leave the method bodies as single calls.

For the voice broadcast I call app.route.RouteLauncher by its fully qualified name rather than adding an import. That keeps the touch inside the click branch. Whether an import would clash with anything else here still needs a look. The event label "语言播报" assigned in that branch stays as it is, so analytics are unaffected. I also need to check whether NetworkUtils is still used elsewhere in the file. If it is not, its import becomes dead, and it may not resolve at all if that utility is being dropped.

I am not changing which AlmanacType each opener passes. openJiDetail still sends YiJi like openYiDetail, and openXingXiu still sends HuangDao. Whether those mappings are right is a separate question from this migration, and it would need its own decision. openShiChen and the rest of the click dispatch stay as they are. Other callers of openAlmanacDetail, openLuoPanDetail or startVoiceBroadcast elsewhere in the project need the same update, and a project-wide search should confirm that none are left.

A test should click each entry on a concrete subclass and check the navigation. Each detail entry should reach openAlmanacDetailsByType with the view's almanacData.solar and the expected AlmanacType. The luopan entry should reach openLuoPanAt with a Calendar close to now. The top layout should reach RouteLauncher.openTodayVoice with true and still record "语言播报". A compile check across the almanac module is the other guard, since the old method names should no longer be referenced.